The project screens still refer to string resources through a hand-maintained `StringResources` holder with camelCase names. We want them to use the generated `Res.string` accessors with snake_case keys instead, so the resource layer is consistent and the hand-written holder can be retired.

`ProjectExceptionHandler` maps an exception to a string resource. A `ConnectException` maps to `StringResources.serverUnavailable`, a `FormattedStringException` supplies its own `exception.resource`, and anything else maps to `StringResources.errorUnknown`. The message is then resolved in a new coroutine, because `getString` suspends and the handler callback cannot. The mapping logic is fine. What is out of date is only the lookup path. The resources are moving to the generated `Res` object, so the handler needs to import `Res` together with the `server_unavailable` and `error_unknown` accessor extensions and refer to `Res.string.server_unavailable` and `Res.string.error_unknown`. I am not wrapping `Res` in a new holder, because that would simply rebuild the indirection we are removing.

Other screens need the same treatment. `ProjectSelectionScreen` switches to `Res.string.projects`. Its call sites also change at the same time: `actions` replaces `topBar`, and the composable's parameters become `viewModel` and `onProjectSelect`. I still need to check that `FormattedStringException.resource` has a type compatible with the generated `StringResource`, and that the resource files really define the keys `server_unavailable` and `error_unknown`. A test should check that a `ConnectException` produces the server-unavailable text and that an unknown exception produces the generic error text.